Badge counts and the unread chat count now come back from the server wrong. When an answer is untyped, such as a map or a plain Object, Gson turns every whole number into a Double. Code that reads these values expects an Integer, so it fails or shows the wrong thing. Whole numbers in untyped answers should come through as Integer, and fractional values should stay usable.

Both Retrofit clients, tellavioApi and chatServerApi, use GsonConverterFactory.create() with a default Gson. When an endpoint is declared with an untyped result, default Gson reads every JSON number into an Object slot as a Double. The readers of badge counts and the unread count probably cast the value to Integer, and that cast breaks. Changing every reader to handle Double, or typing every endpoint, would touch many call sites. I would rather fix it once, where the converter is built.

I build one Gson with setObjectToNumberStrategy and pass it to both factories. The strategy reads the token as a string. If it matches an optional minus sign followed by 1 to 9 digits, it becomes an Integer. Everything else, including decimals, exponents and longer values, becomes a Double. Nine digits always fit in an int, so Integer.valueOf cannot overflow. Typed fields are not affected, because the strategy only applies to Object targets. A test should check that "5" and "-3" give Integer, while "1.5" and a 10-digit number give Double.